The launcher test's failure message still claims the launcher activity is missing because the large cycle's files sit in pom.xml's compiler excludes, which is no longer the situation. Screen tests also need a way to write a view's drawing to a PNG.

When the manifest's launcher activity has no class in the build, Launcher prints and fails with a message blaming the large cycle and pom.xml's compiler <excludes>. That explanation was tied to a temporary build state and now misleads anyone who hits the failure. I keep the check and the print-then-fail pattern. I only reword the message so it states the plain fact: the activity named in src/main/AndroidManifest.xml is not a class of the build.

Launcher's save method already renders a view into an ARGB_8888 bitmap and skips views with zero width or height. I make it public instead of copying it into other tests. The same screen tests will probably pair it with a new visibility assertion in AppHarness. A Javadoc note records that real pixels need @GraphicsMode(NATIVE) on the test class. A test should check that a launcher activity without a class fails with the new message.